The serializers for CodeDataOther, TrackingParams, TiktokEventResponse, InviterRulesListData and several others all copy the class's `descriptor` into a local called `pluginGeneratedSerialDescriptor` at the start of `serialize` and `deserialize`, then pass that alias to every call. The long name adds noise to every line and makes these classes harder to read and review side by side. I want them to use `descriptor` directly, with no change to how any object is encoded or decoded, including which inputs are accepted or refused.

Today, `deserialize` in CodeDataOtherSerializer assigns `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to every `decodeElementIndex` and `decodeNullableSerializableElement` call, and to `endStructure`. `serialize` does the same before writing the five nullable string elements, fb_pixel_id through client_user_agent, in index order, nulls included. The alias holds the same object as `descriptor` and is used for nothing else. It only makes each call longer and hides the fact that there is just one descriptor per class.

The need is readability. The same pattern appears in OthersSerializer for TrackingParams, in TiktokEventResponseSerializer and in InviterRulesListDataSerializer. Cleaning up only one class would leave the set inconsistent, so I will apply the same edit to each of them and to the other serializers that follow the pattern. In each one I drop the local and pass `descriptor` itself to every composite encoder and decoder call.

I could instead rename the local to something shorter and keep the copy. A local only helps if the field might change during a call, though. `descriptor` is probably a static field set once when the class loads. If so, reading it directly gives exactly the same reference, and a shorter alias would still be a line that does nothing. Before I edit, I will confirm in each class that `descriptor` is final or at least never reassigned. If it were reassigned, the local would be capturing a value on purpose and should stay.

Nothing about behaviour should move. In CodeDataOtherSerializer the decode loop still runs until `decodeElementIndex` returns -1. Indices 0 to 4 each decode their element and set a bit from 1 to 16, and the bits are ORed into `seen`, so a repeated key does not count twice. Any index above 4 throws UnknownFieldException before an object is built, and `endStructure` runs only after the loop ends normally. A missing key leaves its bit clear and its value null, and the CodeDataOther constructor then refuses the object. TiktokEventResponseSerializer keeps its 1/2/4 mask for code, message and request_id and still rejects indices above 2. InviterRulesListDataSerializer still rejects indices outside 0 to 3. I will keep the loop structure, the masks and the argument order exactly as they are and change only the descriptor argument.

Beyond the other serializers, I will check that no other code reads the local name. It is method-local, so nothing outside the method should depend on it. I will also remove any import of PluginGeneratedSerialDescriptor that becomes unused. That import is probably still needed wherever the `descriptor` field itself is declared with that type.

Tests should pin down that output and parsing are unchanged. A round trip of CodeDataOther with all five fields set, and another with some fields null, should produce the same encoded form as before, with null elements still written. Decoding input with the keys in shuffled order should give the same object. Input with a duplicated key should still be handled through the mask. Input missing a required key should still be refused, and an unknown element index should still raise UnknownFieldException. The same checks applied to TrackingParams and TiktokEventResponse would cover the other classes.